MultiPubsPaperBoyState's shared static saver is not a real Compose Saver. It is typed as an unrelated AppServices class, so it can't be passed to rememberSaveable. The multi-publication paper-boy screen therefore can't keep its state across configuration changes or process recreation. That state is the issue lists, download selections, page history, current issue and page, and search query. I want a working Compose saver that restores all of it.

Right now the static field saver is declared as AppServices, imported from a package called saver, and built with new AppServices(saveFunction, restoreFunction). The save and restore singletons have unclear names, and there is a leftover autoSaver local read from androidx.compose.runtime.saveable.k_2.a that nothing uses. None of this gives rememberSaveable the androidx.compose.runtime.saveable.Saver it needs. I'll type the field as Saver and build it with SaverKt.Saver from two clearly named singletons, one to save and one to restore, and drop the unused local. Using the library factory is simpler than keeping a custom wrapper class that the Compose API doesn't accept.

The save side writes a list in a fixed order: pubList, selectedPubs, pageHistory, then currentPub, currentPage and query. The restore side reads it back by position, so the two must agree on that order exactly. SnapshotStateMap isn't bundle-friendly, so the save side copies each map into a HashMap, and the nested per-issue maps too. currentPub and currentPage can be null and must restore as null. Publication and PaperBoyDownloadState probably need to be Parcelable or Serializable to survive a Bundle, and that still needs a look. Any code that referenced the old AppServices type through saver also needs checking. A test should round-trip a populated state through save and restore and check that every map and value comes back equal, including the null cases.